The map address picker does not behave as expected. Scrolling the nearby-places list never loads more results, even though paging looks enabled. The reverse-geocoded address for the map centre never shows up at the top of the list. Location keeps recentring the map, and failed fixes are not ignored. The wanted outcome has four parts. Reaching the end of the list loads the next page, and loading stops cleanly when a page is empty. The centre address appears first. Only the first good fix recentres the map. The location service is released once it is no longer needed.

Today the adapter gets `setPreLoadNumber(18)` and `setEnableLoadMore(true)`, but no load-more listener is ever attached, so scrolling near the end does nothing. In `onPoiSearched`, page 1 calls `setNewData` and later pages call `addData`. Nothing ever tells the adapter that a load finished or that there is no more data. Attaching the activity as the listener on `mRecyclerView` is the missing piece. The activity then needs a load-more callback, probably one that bumps `currentPage` and reruns `doSearchQuery`, and that part still needs a look. After each result the adapter must hear `loadMoreComplete()`, or `loadMoreEnd()` when `poiItems` comes back empty, or it will stay stuck in its loading state.

When the camera settles, the handler resets `currentPage` to 1 and, on a hand drag or the first load, starts both a reverse geocode and a POI search. Stale paging must not fire while page 1 is being fetched, so I disable load-more at that point. I am relying on the adapter re-enabling it when `setNewData` runs with a listener attached, and I should confirm that with the adapter library. On a hand drag or the first load I also clear `mAddressEntityFirst`, so an address from a previous centre cannot leak into the new list.

The centre address is lost today. `onRegeocodeSearched` builds `mAddressEntityFirst` and puts it into a brand-new `mEntityList`, which never reaches the adapter. The two searches race, so I handle both orders. If the geocode lands first, the page-1 branch of `onPoiSearched` puts the entry at index 0 of `mAddressEntityList` before `setNewData`. If the POI page lands first, `mAddressEntityFirst` is still null at that moment, and the geocode callback inserts the entry at index 0 through `addData(0, …)`. Either way the entry appears once and on top. One thing still needs checking: `mAddressEntityList` should be a fresh list per result, or the insert could stack up across pages. The `isBackFromSearchChoose` branch does not clear the entry, and how it fills the top row needs a look too.

For location, `onLocationChanged` currently accepts every callback and recentres on each one. A failed fix therefore moves the map too, probably to zero coordinates. I return early when the location is null or its error code is not `LOCATION_SUCCESS`. After the first good fix I save it, move the camera, and call `mGDLocationService.onDestroy()`. At present `moveCamera` itself tears the service down. That is the wrong place, because `moveCamera` also saves the chosen position, and it can be reached from paths that have nothing to do with locating. So the teardown moves out of `moveCamera` and into the listener. I also add it to the activity's `onDestroy`, after unregistering and stopping, so the service is released even when no fix ever arrives.

One edge case is worth a look: calling `onDestroy()` on the service twice, once after the fix and once in the activity's `onDestroy`. I should check that the wrapper tolerates a second call. Another is an empty first page. In that case `loadMoreEnd()` runs right away, and the list can still show only the centre address, which is fine.

Tests should pin down several things. Reaching the list end requests page 2 and appends rows, and an empty page ends loading. After a drag, the top row is the new centre address in both callback orders, with no duplicate and no stale entry from the old centre. A failed location callback leaves the camera alone. Only the first successful fix moves the camera and saves the preferences.